The image loaders misbehave when used from more than one thread. If two threads queue images on the same web or assets downloader at the same moment, more requests can start together than the one-at-a-time rule allows, and the shared queue and view map are touched without coordination. Separately, when a web download fails, the cache never lets go of the view waiting for that key, so the same image cannot be asked for again. Queued requests should run one at a time no matter which thread queues them, and a failed download should leave the key free to retry.

Right now `addToQueue` and `makeRequestIfPossible` in both `ImageDownloader` and `AssetsImageDownloader` are plain methods. `makeRequestIfPossible` checks `checkRequestState()` and `images.size()`, then increments `downloadersCount` and polls the queue as separate steps. The worker decrements the count and removes the pair from `requested` after `sendImage`. Two callers can both pass the check before either increments, so two requests start when only one should, and the `ArrayList`/queue fields are mutated from worker and caller threads at once. The fix I want is to make the whole check, increment and poll one step under the downloader's own lock, and to release the slot under that same lock. A lone atomic counter would not be enough because the queue and `requested` list have to stay consistent with it. I keep `sendImage` outside the lock so a slow cache callback does not stall anyone queueing. While in these methods I also close the input streams after decoding.

`ImageCache.views` is a bare `HashMap` shared across threads, so it becomes a synchronized map; its declared type changes to `Map`, which callers that need a `HashMap` probably should be checked for. In `WebImageCache.sendImage`, a null bitmap from the web downloader returns early. That skips whatever follows and probably leaves the view registered for the key forever. I drop the early return so only saving is skipped and the rest still runs. I also synchronize `sendImage` there so a result gets posted before the result of the web request it queues.

Two tests should pin this down. The first loads key 8 where the web download fails. It checks that `views` no longer holds the key and that `get(8)` still returns a bitmap 60 wide afterwards. The second overrides `sendImage` on a plain `ImageCache` to record how many calls overlap. It slows `checkRequestState` to widen the race window and queues two keys from two threads, first on a web downloader and then on an assets downloader. It waits for all four keys to arrive and asserts the highest overlap seen was 1.